The moments bar misbehaves when its data is reloaded quickly. Each load starts a background fetch of frames or a photo, and when several loads overlap, their file work can interleave. An older fetch can finish after a newer one and overwrite the list and preview with stale moments. Separately, when downloading a remote photo, the network and file streams are left open if the copy fails partway. The bar should always show the result of the most recent load only, and the download should never leave streams open, whether it succeeds or fails.

Right now each load calls `mDataInitedListener.init()` and then starts a new Thread that runs `takeFrames()` or `takePhoto()`. It posts the result to `mHandler`, which calls `onFetchData` and sets `mPreview`. Nothing links a thread to the load that started it. Two overlapping loads can run `takeFrames`/`takePhoto` at once, both probably writing through `momentFile(...)`, so their files can clobber each other. Whichever posts last wins the UI, even if it is the older one. In `takePhoto`, `is` and `os` are locals inside the try. Any exception during the read loop or the write skips whatever closing the happy path does, and both streams leak.

I plan to add a volatile generation counter. Each load increments it and captures the value, and the thread checks it in two places. The first check comes before doing work, inside a lock so only one fetch touches the moment files at a time. A fetch that was already superseded while waiting for the lock returns without doing anything. The second check is in the posted Runnable, so a fetch that finished but lost the race never reaches `onFetchData` or the preview. I prefer this to interrupting threads, because the blocking URL and file I/O doesn't respond reliably to interruption. The increment happens on the caller's thread, most likely the main thread, so volatile is enough for the reads on the worker.

For the streams I'll move the declarations out of the try and close both in a finally, output first. A small `closeQuietly` helper handles nulls and swallows the IOException from close. One edge case remains: a fetch that has already passed the first check still runs to completion, and only its result is dropped. Tests should fire two loads back to back and assert that only the second list and preview land. They should also make the URL read throw and confirm both streams end up closed.